When the screen surface gets its size, for example after a widget was placed while the surface still had no size, widgets end up placed wrongly, and a camera view can fall off screen. Each widget should keep its distance to the bottom edge across a resize.

Right now the resize handler writes cachedWidth and cachedHeight on the calling thread and then posts the relayout to the engine thread. Inside that task, getHeight() is meant to give the old height, but it probably reads cachedHeight, which has already been replaced. So the task sees the new height as the old one and cannot keep each widget's distance to the bottom. Layout tasks queued earlier on the engine thread also see the new size before their turn.

I will move both assignments into the posted task, after currentScreenHeight is read. The engine thread then swaps the size in order, after the work queued before it, and the loop over getWidgets() gets the true old height. The early return for a zero width or height stays as it is. Anything that reads the cached size off the engine thread will now see the old value until the task runs, and that still needs a look. A test should place a widget while the surface has no size, then fire surfaceChanged with the view's real size. It should then read the camera's viewport on the engine thread and check that it lies within the view's bounds.